The stranger-related methods in the contacts database manager and the contact mapper are spelled "Strange" (refreshStrange, queryStrange, deleteStrange, dbToStrange, strangeToDb), while the entity and DAO they work with are Stranger and StrangerDao. The mismatch makes the API read oddly and makes these methods harder to find when searching for stranger handling. The manager and mapper methods should use "Stranger" consistently. Every caller should be updated to match, and stored data and runtime behaviour should stay exactly as they are.

DbContactsManager has two refreshStrange overloads, one for a list and one for a single PersonModel. Both insert-or-replace rows through getStrangerDao(). It also has queryStrange, which loads every Stranger row and maps it back to PersonModel, and deleteStrange, which deletes rows by Rong_id. Each of these returns early or falls back when getDaoSession() is null. The mapping goes through ContactMapper's dbToStrange and strangeToDb overloads, which are abstract and implemented in ContactMapperImpl. The problem is only the names: a missing "r" leaves them out of step with the Stranger type they operate on.

I am going to rename all of these in one pass rather than keep the old names as deprecated aliases. These are internal APIs, and the compiler will flag any caller I miss, so aliases would only keep the inconsistency alive. The mapper overloads have to move together. The list versions of dbToStranger and strangerToDb call their single-item counterparts inside ContactMapperImpl, so renaming one half of a pair without the other breaks the build. On the caller side, Client uses queryStrange when it looks up a rongId that is not among the contacts, and its refreshStrange delegates to the manager. I will update both call sites. Client's own public refreshStrange keeps its current name for now, so I don't have to chase its callers elsewhere. It probably deserves the same rename later.

Method bodies, null checks and the delete query stay the same, so the behaviour should be identical. A test should check that a list of PersonModel saved through refreshStranger comes back unchanged from queryStranger. It should also check that deleteStranger removes only the row with the matching rong id, and that each method still does nothing harmful when no DAO session exists.